The in-app article screen loads its page over plain HTTP, and its WebView uses the stock Android client. The other web screens (comments, personal page, "my" pages) have the same problem. I want the article page, and every other in-app web page, to load over HTTPS, and all of them to handle page loading in one consistent way. Each screen should keep its current navigation behaviour. This matters because the content includes the user's app id in the query string. Newer Android versions probably also restrict cleartext loads.

Right now the article activity builds its URL as the article path with `aid` and the `appid` from `SPUtils` appended, using the `http` scheme. It logs the same string with `Log.d` and loads it. The WebView's client is an anonymous subclass of the framework `WebViewClient`. That subclass overrides `shouldOverrideUrlLoading` so links stay inside the app. The comment, article-comment, personal-page and "my" activities all repeat this pattern: each has its own bare or anonymous `WebViewClient` and a hard-coded `http` address.

Switching only the scheme would leave every screen with its own ad-hoc client. Any site-wide load handling would then have to be copied into five places. I am adding one shared `SiteWebViewClient` in the utils package and making each anonymous client extend it instead of the framework class. That way the per-screen `shouldOverrideUrlLoading` logic stays where it is and the common behaviour lives in one place. I still need to check whether that override calls through to the base class. If the shared client does something in the same method, a non-calling override would bypass it.

In this activity the work is small. I swap the import and the superclass and change both the loaded URL and the logged URL to `https`, keeping the `aid` and `id` query parameters the same. The JavaScript interface and the settings are left as they are. A test should check three things: the URL handed to `loadUrl` starts with `https` and still carries `aid` and `id`; the installed client is an instance of the shared class; and in-app link handling still behaves as before.